When a clean of similar images finishes, the image grid's backing list and the selection are changed on the cleaning task's thread, while the grid is refreshed later on the UI thread. The grid can see its data change between notifications, which risks inconsistent display or crashes. All of these updates should happen together on the UI thread.

Right now `onCleanFinished` in `MyImageCleanListener` does three things straight away on whichever thread calls it. It removes `cleanedModels` from `SimilarImageDataManager`, removes them from `mData`, and removes each path from `SelectManager` for `mImageType`. Only after that does it post the view work, such as releasing `mDeepCleanConfirmDialog`, through `runOnUiThread`. The existing comment says the call arrives on the task's thread, so probably a background thread. That means `mData`, which backs the grid adapter, shrinks while the UI thread may be laying out or binding rows against the old count. A RecyclerView-style adapter can fail when it sees this kind of mismatch.

My fix is to move all the list and selection updates into the same Runnable, ahead of the dialog release and the refresh. The data then changes and the views are told about it in one UI-thread step. Inside the anonymous Runnable, the references have to be qualified through `MyImageCleanListener.this.cleanedModels`. I'm keeping the clearing of selection entries, because `isAllSelected` compares counts and leftover entries would leave the select-all icon wrong. A test should check that after a clean, `mData`, the selection and the select-all state all agree on the UI thread. It should also check that no adapter inconsistency occurs while the list is being scrolled.